In the sales screen, the "Otros" and "Ganados" tabs (pages 6 and 7 of the sales pager) show a stale total. Any recalculated total is written into the "todas" total field instead. Each of those tabs should update its own total, as the other tabs already do, so the figures shown match the list the user is looking at.

When the adapter recomputes the sales total, it picks the target TextView with a switch on viewPagerVentas.getCurrentItem(). Only cases 1 through 5 map to their own total views (todas, …, cobrar). Page 0, pages 6 and 7, and anything else fall to the default, which is textView_todas_total. The comment even records that 6 and 7 write to "todas". On the "Otros" and "Ganados" tabs the visible total never changes, and the todas total gets overwritten. I'm adding explicit cases 6 and 7 that point at textView_otros_total and textView_ganados_total. I'm keeping the default for page 0 and unknown indexes so that behaviour doesn't shift.

The same page-to-view switch exists in ActualizarMontoTask.abrirDialogDetalle for the fragment container. There, 6 and 7 also fall back to fragment_container_todas, so I'm adding fragment_container_otros and fragment_container_ganados in the same way. Those IDs probably need to exist in the layouts. A test should select pages 6 and 7, trigger the filter, and assert that the matching total view updates while the todas total stays unchanged.